The Dagger-backed repositories for timetable and theme hold their `UserDataStore` dependency under the name `dataDataStore`. The name doubles a word and hides what the store is. The factories that construct these repositories repeat it in their provider fields, constructor and `create` parameters, and `newInstance` arguments. Anyone reading a stack trace, debugger view or injection wiring meets this odd name instead of one that matches the type. The dependency should be named after what it is, a user data store, and the name should be the same in the repositories and their factories. Behaviour must not change.

Today `DaggerTimetableRepositoryImpl` takes a `TalnoVan2021Api`, a `TimetableItemDao` and a `UserDataStore`. It keeps the last one as `dataDataStore` and uses it to combine favorites into `timetableContents()` and to set favorites. `DaggerThemeRepositoryImpl` does the same for theme reading and changing. Their factory classes hold a `Provider<UserDataStore>` named `dataDataStoreProvider` and pass it through `create`, the constructor, `get()` and `newInstance`. The name is unclear and does not reflect the type, so I'm renaming it to `userDataStore`, and the provider to `userDataStoreProvider`.

The factories mirror the constructor parameter names of the injected classes, so the rename has to happen in both places together for them to stay consistent. Changing only the Kotlin constructor would leave the factories reading `dataDataStoreProvider` for a parameter now called `userDataStore`. That still compiles because Java matches by position, but it defeats the point. In the timetable factory the argument order stays API, DAO, store, which matches the comment in `get()`, and each call still builds a fresh repository. Only identifiers change. Types, order and call targets stay as they are, so there is no behavioural edge case. The Kotlin properties are `private val`, so nothing outside these classes can reference the old name through them. Any other code that names the factory parameters, such as tests or modules using named arguments, probably needs a quick search for `dataDataStore` to be sure.

No new behaviour needs testing. The existing tests should still pass: `timetableContents()` should emit the DAO items combined with the stored favorites, `setFavorite` should write through to the store, and `theme()` should map unknown names to `Theme.SYSTEM`. A compile of the injection graph confirms the factories still line up with the constructors.